The trending landscape fragment carries dead code. It builds a GSCategory object in its response handler and never uses it, and it imports that class only for this. Its getSpanSize stores a result in a temporary before returning it. This clutter should be cleaned up without changing behaviour, matching the same tidy-up in the other list screens.

In TrendingFragmentLandscape, the response callback parses page, total_rec and limit. It then creates a GSCategory instance that nothing reads, and that instance is the only reason the GSCategory import exists. The span-size lookup evaluates a ternary into a local `i` and returns it. Both branches of that ternary yield 1, so the result never depends on the position. I am deleting the unused object and its import, and returning the ternary expression directly. I am leaving the ternary itself alone for now. Collapsing it to a plain `return 1` is tempting, but the existing comment explains the intent, and keeping the expression keeps this screen consistent with its siblings.

Constructing GSCategory probably has no side effects. That still needs a quick look at its constructor before I drop the object. SearchFragment, SearchFragmentLandscape, TrendingFragment, HomeFragmentLandscape, the category fragments and CategoryListActivity get the same cleanup. There is no behaviour to test beyond checking that the build compiles and that spans stay 1.